The guidance info relay declares its stream and subject with the unclear names m_2 and a_2, so readers cannot tell what types they are. Because the PositionProvider interface now returns Observable, the relay needs to use the standard RxJava Observable and BehaviorSubject names to stay readable and compatible.

GuidanceInfoRelay keeps a private guidanceInfoSubject typed as a_2<TrafficStatus>, built with a_2.d(). getPositions() returns it as m_2<TrafficStatus>. PositionProvider, which the relay implements, now declares getPositions() as Observable<TrafficStatus>. The override has to match that return type. I am changing the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The subject field becomes a BehaviorSubject built with BehaviorSubject.create(). getPositions() will return Observable<TrafficStatus>.

The file already treats a_2 as a subject that getPositions() hands out directly, so I am keeping it a subject rather than wrapping it. I am choosing BehaviorSubject rather than PublishSubject on the assumption that a_2.d() is its plain factory. I still need to confirm that, because late subscribers should receive the latest TrafficStatus. A test should check that behaviour. ValriLinRelay and NavigationSpeedLimitTracker still call io.reactivex.subjects.a_2.d directly and need a look.